The categories dialog registers a dynamic broadcast receiver for the category-refresh broadcast with no export choice. On Android 13 (Tiramisu) and later this must be declared, and the refresh is only meant for our own app. The receiver should be registered as not exported on every Android version, matching the other service screens being updated.

Right now ServiceCatalogCategoriesDialog calls activity.registerReceiver with the receiver and an IntentFilter for ServiceDefaultContentFragment.CATEGORIE_REFRESH and nothing else. That leaves the receiver exported by default, and newer targets expect an explicit flag. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the overload that takes a broadcast permission and a null scheduler handler. The permission is the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, which probably only our package holds, so other apps can't deliver to it. ServiceApprovalsFragment already branches but falls back to a plain registration; this dialog should match the permission-based fallback the other service screens are getting.

This needs imports of android.os.Build and com.cyravia.m42mobile.next.Manifest. The sender of CATEGORIE_REFRESH, probably ServiceDefaultContentFragment, still needs a look: it has to set the package or hold the permission, or old devices will drop the broadcast. A test should check the dialog still refreshes its list after the app sends the broadcast on both API branches.